The show-photo screen no longer compiles against the shared common module. That module now exposes `Mode` directly on `ShowPhoto` rather than through its companion. Its base activity and mode also use Kotlin properties where they used to have getter functions. Update this activity so the photo viewer builds and behaves as before, including when the delete button appears.

Right now `GJShowPhotoActivity` imports `Mode` from `ShowPhoto.Companion` and overrides `getLayoutId()` from `GJBaseActivity`. It also decides the delete button's visibility by calling `mode.isDeletable()`. The base activity now declares `layoutId` as a property, `Mode` sits directly inside `ShowPhoto`, and deletability is a property. So the override, the import and the call no longer match anything. Other callers such as the receipts-aware cart and receipt details activities are moving the same way: `ShowPhoto.Mode.Cart`, `layoutId` as a property, `isFullUser` without parentheses. I should follow that pattern and not add local shims.

I'll make `layoutId` an overridden `val` with a getter that still returns `R.layout.activity_show_photo`. The nullable `Int?` type stays so the override signature lines up. The import changes to point at `ShowPhoto.Mode`, and the visibility check reads `mode.isDeletable`. Nothing else in the behaviour changes: deletable modes still show the button and all others set it to GONE. I still need to search the module for any remaining `Companion.Mode` references or `getLayoutId()` overrides. A quick check that a deletable mode and the default mode each produce the right button visibility would pin this down.